When the quick access and directory screen is opened from the app, for example from the contacts tile in the signed-out shell, the contact tab shows no campus entry. The app's configuration supplies tabs and login settings but no campus contacts. Users should see the main campus with its address, email, phone, opening hours and website. Tapping the email, phone or web link should open the matching app.

The config provider builds the fragment parameters from the quick access and directory configs, loginConfig, a tabs list holding CONTACT and SEARCH, the school logo and the map remote config. It passes no contacts, so the CONTACT tab has no campus to list when the route is opened through the provider's generated URI. The test only showed a campus because it built its own parameters with a hand-made ContactModel. I'm adding a contacts list with one ContactModel for "Main campus". Its img and latLng are null. It has one Field each for locations, emails, phones, timetables and url, using placeholder values. Putting it in the provider, and not only in a test, means the real navigation path carries the data.

The test should go through that real path. It starts PublicActivity with WORKER_NAVIGATE_URL set to QuickAccessDirectoryConfigProvider(app).generateUri(). It then waits for the quick access entries and checks that "Main campus" appears. Next it opens the campus and clicks the email, phone and URL entries, scrolling to each first, and checks that each click starts an outgoing intent. The strings in the test must match the provider's values exactly. A null latLng probably means no map pin is shown, and the detail screen should still handle that.